The remote control screens handle button clicks by matching view ids with opaque numeric names such as view2131362167 and view2131363230. Nothing in these names says which button is meant, so nobody can tell from the click handler which key power, mute or media pause sends. The same ids are shared by the Android TV and LG remotes and their view bindings. I want every one of these ids to have a readable name that describes the button. Every button must still send exactly the key it sends today, and no binding may be lost.

In the Android TV remote's click handler, the ids with numeric names map to Android key codes. Four of them send 4 (back). Others send 172 (guide), 26 (power), 87, 127 and 88 (media next, pause and previous), 178 (TV input), 82 (menu), 3 (home) and 164 (mute). The LG remote reuses many of the same ids with its own pendingAction values. For example, view2131362167 gives pendingAction 14 (home) there, while the Android TV remote sends back for it. view2131362173 gives LG exit (26). Because many ids serve both remotes, the names of those ids have to fit both. So the home-or-back and exit-or-back ids, and their second copies, get neutral names such as key_home_or_back and key_exit_or_back_2. Buttons only one remote uses, like key_lg_3d or key_atv_media_pause, get a prefix for that remote.

I am renaming the ids themselves. Adding comments next to the numeric cases would not help, because the view bindings and layouts would still use names that mean nothing. A rename has to be applied everywhere at once. That means the layouts that declare the ids, both fragments' switch statements, and both _ViewBinding classes, which look the views up by id. Any other file that refers to these ids probably needs a look as well. If a reference is missed, either the build fails or findRequiredView throws when the layout inflates. The binding field names, such as view2131363230 in the LG binding, are not part of this change for now.

The behaviour must not change. A test should click each renamed view on both remotes and check the value it produces: the key code sent on Android TV and the pendingAction on LG. It should also confirm that both layouts inflate and bind without a missing-view error.